Tamed pets that are set to follow often fail to come along when their owner teleports, especially when the owner changes dimension or the pet sits in a different level than the player. Following pets owned by the player should be recognised and brought along every time, wherever they are when the teleport happens.

There are three places that decide whether a nearby or remembered pet belongs to the player: the escort scan over `previousLevel`, the lookup of known pet IDs, and the pending call handling with `call.missing`. All three rely on `pet.isOwnedBy(player)`. As I understand it, that check probably resolves the owner as an entity from the pet's own level and then compares object identity. If the pet is in a different level from the player, as it is by definition when `isLeftBehind` is true, the owner cannot be resolved and the check fails. It can also fail if the player object was replaced during a dimension change. Either way the pet is quietly skipped, which is the bug.

I'll compare `player.getUUID()` with `pet.getOwnerUUID()` directly. That depends only on stored data, not on where the entities are loaded. Calling `equals` on the player's UUID also handles untamed pets whose owner UUID is null without any extra guard. Any other `isOwnedBy` uses in related code should probably get the same treatment. A test should teleport a player across dimensions with a following pet left in the old level, and check that the pet is moved. It should also check that a pet owned by someone else, or one not following, stays put.